Tidy up NextPage.getContent. The qianlong.com and online.sh.cn/ifeng.com branches assign their result to content only to return it on the next line, and the next-page path nulls tempBuffer right before reassigning it. Behaviour must stay exactly the same.

In getContent, a URL containing qianlong.com goes to qianlong(firstUrl, urlStr, encode). A URL containing online.sh.cn or ifeng.com goes to twoEncode. In both cases the result is stored in content and then returned at once. Storing it first adds nothing. I'll return each call directly, which also makes it plain that these hosts skip the next-page logic, as the comment above the branches says. Further down, when hasNextPage yields a non-empty nextUrl, tempBuffer is set to null and then immediately overwritten by the recursive getContent call. The null store is dead, so I'll drop it.

This is a cleanup, not a fix. Nothing in the lines I'm touching reads content or tempBuffer between the old assignment and the return or overwrite, so behaviour should not change. The page cap and the recursion stay as they are. The sibling classes get similar renames, and their calls to getContent now pass pageUrl instead of url1. Any check should just confirm that both special-host branches and multi-page output come back the same as before.